The brain-game test class covers only a few games. Several others can break unnoticed: the social cognition game, the faces game, the typing errors game, the new memory game, the weighing scale game and the crossword. Nothing checks that passing every step of a level opens the next one either. I want end-to-end tests that play each of these games like a user would, with some right and some wrong answers. Each test should check the score that gets stored. The scoring and level-unlocking rules are what users see, so they need to be pinned down.

The test class already plays some games through the UI and checks the stored outcome with assertScored, for example for action 6103, which scores 1 of 3. It also has a helper, shadowItemCalmSlot, that reads the current item's shuffled slot from the activity through ReflectionHelpers. That approach suits the new games too. Most of them shuffle their content, so a test cannot know the right answer in advance. Reading the game's own fields is more reliable than depending on a fixed order.

I'll give each game a short test: openLevels, pick "Level 1", give one right answer and at least one wrong one, then check the score. For the social cognition game, "Happy" is the right label. For the faces game I need a rightFace helper. It reads imageList and questionIndex and casts the item to LifeGameSocialCognition to get its answer. It then maps that index onto the view names one_one to one_four, and the wrong tap uses the next index modulo 4. The typing errors game takes one clean copy and one bad one ("no"), which should score 1 of 2. The last argument to openLevels (11, 505, 506, 508) differs between tests, and its exact meaning still needs a look. I'll copy what the fixtures expect.

The new memory game has the most moving parts. It shows instructions first ("Meet the people one by one"), so the test has to press "Play". It then switches between DepressionNewMemoryActionActivityOne, which introduces people on a timer, and ActivityTwo, which asks for names. I'll wait out each introduction (5100 ms, twice per round) and assert which screen is on top. A personAsked helper reads questions at index skipCount to get the expected name. For the wrong answer, I look through the known names for one that is on screen and is not the one asked. Three right answers and one wrong one should store 3 of 4.

Level progression needs its own test on 6103. Level 2 is locked until level 1 is passed, and that takes four steps of three right answers. Each step should start at the right complexity, and each should show "Score : 3 out of 3". After the day's recommended rounds, the screen offers "Continue" instead of "Play next", so the loop has to check which button is there. At the end I'll check three things in the database: user_game_levels has is_passed for level 1, user_game_plays has four rows with status 1, and action_done has one row.

The weighing scale game uses drag and drop, which Robolectric does not simulate. My plan is to press down on the thought, then take the OnDragListener from base_layout's listener info. I'll build DragEvents by calling the hidden DragEvent.obtain overload through reflection. The x coordinate is the middle of the chosen half of screenWidth, and the y coordinate sits just below the pan's label position. For each thought I send a drag-location event and then a drop. That depends on a framework signature, which is fragile, but there is no better hook for drag and drop. Two pairings should give 1 of 2, with waits for the scale's animation between them.

The crossword is drawn on a canvas, so selectWord finds the word in crosswords and gets the cell size from grid. It works out screen coordinates from gridOriginX and gridOriginY, using rowPos for x, colPos for y and dir for across or down. It then sends down, move and up events to the last child of the container. Two found words plus "PANIC", which is probably not in this level's grid, should check that wrong selections are subtracted, for a stored 1 of 3. Throughout the tests, the waits of about 600 ms after an answer cover the games' auto-advance. If those timings change, these tests will be the first place that shows it.